Two video recording problems need fixing. First, tapping switch camera during a native video recording rebinds the camera and ends the take. Second, if a recording is stopped and a new one started before the first file is finalized, the old finalize wipes the new recording's state, so the new take can no longer be stopped. Switching should be refused with a message, and a restarted recording should always stay stoppable.

Right now swapCamera flips lensFacing or the dual mode and rebinds, and it never checks `recording`. A rebind would end a live take, which is the case cycleDualMode already guards against. I'll add the same early return with "stop video before switching cameras". The second bug is in the finalize callback of both the single and dual record paths. It sets `recording = null`, resets the shutter and clears timerHandler with no conditions. The stop path nulls `recording` right away so that a second tap can start a new take. If the old take's Finalize then arrives late, it orphans the new one and cancels its auto-stop.

The fix is to capture the Recording as a local, `started`. Finalize then clears state only while `recording === started`, but it still reports saved or failed. I assign `recording` after beginRecording returns, because the callbacks need the local. Adding a generation counter would also work, but comparing identity is simpler. The test should check the refusal message while recording. It should also run record, stop, record, stop quickly and then confirm "video saved locally" with the shutter showing ●.